The EPG cache store leans on helper types with unclear short names: a byte buffer, a byte string, a tuple, a range progression, the window-insets and padding listener types, and the SQLite helper factory. Nobody can tell what they mean, and the class does not line up with the library APIs the rest of the app now uses. There are also two real bugs. Writing the `.idx` index reads each channel's length from the wrong tuple slot. The binary search over programs compares a field other than `start`. I want the class written against the standard library types, with both bugs fixed, so the cache index round-trips correctly.

Today `EpgCacheStore` implements two interfaces whose names are unclear, `vb3` and `v03`. It stores index entries as `l53` triples. Its percent-encoding and percent-decoding go through a `cm` buffer with calls like `d0`, `dI`, `Co`, `AO` and `B1`. Its byte-string helpers return `wm`. The query-string builder walks an `h01` progression. The behaviour is ordinary: okio-style buffers and byte strings, Kotlin triples and stepped ranges, a Material insets listener, and an androidx SQLite open-helper factory. The opaque names hide that, and they do not match the Coil, coroutine and collection types the neighbouring classes have moved to.

The concrete defect is in the index writer. For each entry it reads `getFirst()` as the key, `getSecond()` as the offset, and then `getFirst()` again as the length, cast to `Number`. The first slot is a lowercase `String`, so that cast fails, and the index `readChannelFromBin` depends on is never correct. Both places that build entries put the key first, the offset second and the `int` length third, so the length has to come from `getThird()`. Separately, the binary search over programs compares `startMs`. `dedupeOverlapping` sorts `EpgEntry` by `start`, so the search should use `start` too.

I am mapping each call to its named counterpart instead of wrapping the old helpers behind new names. A thin wrapper would keep the unclear types alive. The replacements are `Triple`; `Buffer` with `writeUtf8`, `writeUtf8CodePoint`, `writeByte`, `write`, `exhausted` and `readString(UTF_8)`; `ByteString.encodeUtf8` and `ByteString.of`; and `RangesKt.step(RangesKt.until(...), 2)` with `getFirst`, `getLast` and `getStep`. The insets callback becomes `onApplyWindowInsets` taking `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The mapping is bottom inset to `bottom`, left and right swapped under RTL into `start` and `end`, and `top` left as is. The factory returns a `FrameworkSQLiteOpenHelper` built from the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. I also type `dedupeOverlapping` as `List<EpgEntry>` and drop the raw cast on the channel-index entry set.

There are edge cases to watch. `writeUtf8` takes begin and end indices after the string, while the old call put them first, so the argument order has to flip. `readString(charset)` drains the whole buffer. That matches the old read of the buffer's full size, as far as I can tell. `decodeHex` now uses `Character.digit(c, 16)`, which returns -1 for a non-hex character. I need to check what the earlier helper did there, because a -1 silently corrupts a byte. `byteStringOf` keeps one bounds check, `StringUtils.checkOffsetAndCount`, and that method's existence and semantics still need a look. `ByteString.of` copies again, which is harmless. The FrameworkSQLiteOpenHelper constructor with five arguments needs a recent enough androidx.sqlite.

Other files are moving at the same time. `EpgOverlayController` calls `EpgCacheStore.findArtwork` and uses `CoilUtils.dispose`. `EpgDetailController` switches to `Job` and `CollectionsKt.emptyList()`. I should check that every caller of `encodeUtf8`, `decodeHex`, `decodeBase64` and `byteStringOf` now expects `ByteString`. I should also check that anything registering this class as an insets listener or a SQLite factory compiles against the new interfaces.

Tests should pin down several things. An index written and read back yields the same key, offset and length for each channel. The program lookup finds the last entry whose `start` is at or before the given time. Percent-encoding round-trips multi-byte text such as "%C3%A4" and honours plus-as-space. Hex and base64 decode known inputs, including odd-length hex that throws. The query string for [a, 1, b, null] is "a=1&b". RTL insets add the right inset to `start`.